The brush tool panel is still wired to the old brush classes and the old progress-label helper. The drawing view and the other panels have moved to the new drawing package, so this panel no longer matches them. In the new model a brush has a pixel width with its own smallest and largest values, not a preset size fraction. The panel's 0–100 size bar needs to show the current brush width and change it, relative to that brush's own range. Listeners must be told after each change so that drawing picks up the new width.

Right now the panel sets up the size bar from `drawingView.getBrushSettings().engine.preset.sizeParams.size` times 100. While dragging, it writes `sizeParams.setSize(size)` through `callback.owner.editor.getBrushSettings()` and then calls `bs.refresh()`. All of that belongs to the old `app.brush.BrushSettings`. The drawing view now imports `app.drawing2.Brush`, `BrushSettings` and `BrushManager`. There, the settings expose an owner with `getBrush()`, and a brush has `minSize`, `maxSize`, `getWidth()` and `setWidth()`. There is probably no engine or preset chain left to reach into. The label helper has also moved to `app.ui.ProgressLabels`, where the call is `updateLabel`, as the border panel already uses it.

I'll keep the bar as a 0..100 fraction, because the rest of the panel already thinks that way: the truncating cast on setup and the "45 becomes 0.45" mapping. I'll map that fraction onto each brush's own width range. Reading gives (width − minSize) / (maxSize − minSize), clamped to 0..1. Writing gives minSize + fraction × range, rounded to an int width. I'll put these two conversions in small static helpers on the fragment. That way the setup code and the change listener share one definition, and a test can call them without a view. Scaling straight to pixels on the bar would be simpler, but every brush has a different range, so the bar's max would have to change per brush.

There are edge cases. If maxSize equals minSize, or is less than it, the range is zero or negative. Dividing would give NaN, an infinite value or an inverted value, so reading returns 0 in that case. A width stored outside the range gets clamped, so the bar never gets a value past its ends. Truncating on read and rounding on write means a round trip can be off by one step. That is acceptable, and the label still shows the progress after `setProgress` has clamped it. The existing out-of-range `IllegalArgumentException` check stays. The listener has to reach the settings through the callback owner's `drawingView` now. After setting the width, it calls `notifyListeners()` where it used to call `refresh()`. The width must be set before that call so listeners see the new value.

Tests should check the following. The fraction is 0 at minSize and 1 at maxSize. It is 0 when the range is zero. It is clamped when the width lies outside the range. Setting 0.5 lands on the rounded midpoint, and setting 0 or 1 hits the exact ends.